When a user changes their password, the new password currently ends up in the app's log output, probably because it is sent as part of a request URL that gets logged. The new password should travel in the request body and never appear in any log line.

In the LoginJobTest flow, the user types "abc123" into the confirm field, taps tv_confirm, and the app shows the toast "更改密码成功" before returning to flylamp://login. The password-change request probably builds a URL that carries the new password as a query parameter. The networking layer probably logs request URLs, so the secret appears in the logs. The fix is to send the password in a form or JSON body. I would not just strip logging, because the URL would still expose the password to proxies and server access logs. I still need to look at the request helper to see how body parameters are passed and whether the server endpoint accepts a POST body.

The test should assert, right after the success toast, that no ShadowLog entry's message contains "abc123", using the message itself as the failure text so a leak is easy to spot. Checking after the toast means the request has finished and anything it logged is already captured. Other endpoints that take credentials, such as login, probably deserve the same check later.